The conversation mapper that turns a stored conversation with its related rows into the core conversation no longer matches the types it builds. It uses parameter and property names that the entry mapper, the terms-and-conditions model, the stored terms-and-conditions columns and the core conversation no longer have. It also builds a participant-derived list for a conversation-entries argument. The mapper should target the current model: same identifier, developer name, participants, creation time, last activity, high-watermark entries, pre-chat fields, submission timestamp and terms state. Until then the module does not build and conversations cannot load from storage.

Right now `toConversation` builds a `contactParticipant` list from `participants` and `clientMenuEntries` and passes it as `conversationEntries`. It calls `toCoreConversationEntry` three times, once each for the outbound high-watermark entry, the inbound one and `lastActivity`, with the arguments `conversationEntryWithRelated`, `superseededEntryTimestamp` and `inboundEntryTimestamp`. It builds `TermsAndConditions` from `required`, `checkedByDefault` and `text`, then calls `setChecked(it.checked)`. Finally it fills `CoreConversation` through `id`, `previewTimeStamp`, `lastActiveContactEntryCore`, `lastActiveParticipantEntryCore` and `dorveNoEntry`. None of these names fits the types the rest of the code now uses, so the mapper is the piece holding things back.

I'm keeping the logic as it is and only re-aiming it. In each entry call, the entry itself goes to `input`. The outbound watermark's timestamp goes to `localReadTimestamp` and the inbound one's to `remoteReadTimestamp`, the same values in the same slots as today. I considered swapping them, since "outbound" versus "local" could be read either way. But nothing I have tells me the current pairing is wrong, and mixing a behaviour change into a rename would hide it. I'll still check how the entry mapper uses the two values. The stored terms state now exposes `termsAndConditionsEnabled`, `termsAndConditionsRequired`, `label` and `isChecked`. The constructor wants `isTermsAndConditionsEnabled`, `isTermsAndConditionsRequired` and `label`, with checked still set afterwards through `setChecked`, so I'm updating the comment to describe that. On the core conversation, the field names become `identifier`, `createdAt`, `inboundHighWatermarkEntry`, `outboundHighWatermarkEntry` and `dorveNoFields`. `developerName`, `participants`, `lastActivity`, `dorveNoSubmissionTimestamp` and `termsAndConditions` keep their names.

The `contactParticipant` list goes away. `CoreConversation` no longer takes an entries argument, and participants already arrive through `chatParticipants`, which is computed elsewhere in this function. Keeping `contactParticipant` would only build an unused list, or feed participants into a slot that held conversation entries, which was odd to begin with. I'm also dropping the comment that mapped inbound to "contact" and outbound to "participant", since the new parameter names say the same thing directly. The note about null watermark entries stays.

Edge cases stay as before. Either watermark entry can be absent, and its `let` block then gives null, while the other calls still pass both timestamps, each of which may itself be null. `lastActivity` may be null. `termsAndConditions` is null when the conversation has none, and then no terms object is built. `termsAndConditionsRequired` and `label` are nullable on the stored side, and I need to confirm the constructor accepts nulls there. Related work happens elsewhere: the link class moves from `relation` and `link` into `conversationlink` and its imports change, and `InternalDorveNoFieldMapper` now returns `DorveNoField` and builds `ChoiceList` with `choiceListId` and `ListMapper.mapList`. I should still check that the element type `coreInputFields` produces matches what `dorveNoFields` expects.

A mapper test should cover a stored conversation with both watermark entries and check that each resulting entry got the outbound timestamp as the local read time and the inbound one as the remote read time. It should check that null watermarks and a null `lastActivity` map to null. It should check that terms values carry across, including `isChecked` through `setChecked`, and that missing terms map to null. It should also check that `identifier`, `createdAt`, `developerName`, `participants` and `dorveNoSubmissionTimestamp` carry straight through.